The teleconference code now lives under the biz layer instead of yqx, and its manager takes the shared database Contact type rather than the contact-module Contact that the picker holds. As a result, the contact picker's "start teleconference" path no longer lines up with the manager. Starting a conference from a set of chosen colleagues should keep working as it does today. The same callees should be dialled in the same phone order. The encrypted member and name lists sent to the server should be unchanged, and the history record should be saved under the same subject.

In createTeleConf, SelectContactActivity first checks that no conference is running. It then sorts selectedContactList by phone and hands that list of contact-module Contact objects straight to TeleConferenceManager in four places. getCallee and getCalleeNames supply the encrypted members and membersName parameters. After the server answers, createConference receives the list along with the account phone, and saveDataToDb receives the callee names. The imports still point at the yqx.conference package for the activity, CommonUtil, CreateConfInfo and the manager.

With the conference code moved to biz.conference, those imports have to follow it. The bigger issue is the types. The manager now works on com.evrerel.ercs.tech.db.bean.Contact, which shares a simple name with the picker's Contact, so none of the four calls type-check. MessageActivity2 runs into the same thing for its single contact and gets a small mapper that copies uid, name and phone into the database bean. I'll do the same here for a list.

One option is to make the picker hold the database bean throughout. That would ripple into the adapters, the selection result handling and MsgUtils.getConfName, which still takes the picker's list to build the subject. So I'll keep selectedContactList as it is and convert only at the boundary with the conference manager. The helper is static and private and copies uid, name and phone, which is what getCallee, getCalleeNames and createConference probably read. It's worth a quick look at the manager to confirm it needs nothing else. The database bean's uid is a Long while the picker's is passed through Long.valueOf. A uid that is null or not numeric would throw there, before any request goes out. That is worth a check against the picker's data, though colleagues from the org tree should always carry a numeric uid.

I convert once, after the sort, into a final local. That keeps the phone ordering, because the mapper walks the list in order. It also lets the anonymous response callback reuse the same list for createConference and saveDataToDb instead of rebuilding it. The subject still comes from selectedContactList: the first contact's name for a single pick, MsgUtils.getConfName otherwise. That part is unchanged. The encryption try/catch also stays as it is, so if encryption fails the request still goes out with empty strings, as it does today.

Elsewhere, MessageActivity2 gets its own single-contact mapper for createTeleConfRequest and createConference. Several other classes only need their CommonUtil import moved to the biz package. Inside TeleConferenceManager, the request built against /neas2/v1/teleconfs currently puts a members2 that is never assigned, so it sends null. It should now encrypt getCallee(selectedList) the same way the picker does. That fix matters for the MessageActivity2 path, which goes through createTeleConfRequest rather than building its own parameters.

A test should pin down a few things. Converting a picked list gives beans with the same uid as a Long, the same name and phone, in the same order. For two contacts whose phones sort differently, the callee string getCallee returns from the converted list matches what the old code produced from the picker list. saveDataToDb should also receive the same callee-name string as before. A picked contact whose uid is not numeric is the one case that should be pinned as a known failure, not silently accepted.